The fingerprint unlock dialog imports `io.reactivex.l_2`, an unclear name that is not RxJava's `Observable` type. Its 200 ms delayed success report therefore does not use the standard reactive type. It should use the real RxJava `Observable`, matching the other screens now being moved onto it.

On a successful fingerprint match, `AppLockFingerprintDialog` waits 200 ms before calling `notifySuccess`. It builds that wait as `l_2.just(0)`, delayed by 200 ms and composed with `ServiceLocator.forProvider(this@AppLockFingerprintDialog)`, so the event is dropped if the dialog is destroyed first. The only trouble is the type name. `l_2` is an unclear alias, and it matches nothing in the RxJava API. Other files in the same batch, such as `RecommendAssetFragment`, are replacing `l_2` with `Observable` in their imports and in return types like `createCall()`. I suspect `l_2` either stops resolving or stops fitting `Observable`-typed code once those files change.

The fix is to swap the import for `io.reactivex.Observable` and call `Observable.just(0)`. The delay, the lifecycle transformer and the subscriber stay exactly as they are. I still need to check that `forProvider` returns a transformer for `Observable`, because `compose` has to type-check. A test should confirm that success is reported after the delay while the dialog is alive. It should also confirm that nothing is reported if the dialog is destroyed before the 200 ms pass.